The load-more state passed to the adapter's onLoadMoreRequested is a bare integer across the presenters, and this one passes 1 for a successful page. Those magic numbers are hard to read and easy to mistype. Callers should pass a named state that matches what BaseAdapter's switch checks.

In IExpertInfoPresenter, the history request's onSuccess hands a non-empty list to adapter.onLoadMoreRequested with the literal 1. BaseAdapter's switch treats state 1 as "append rows", 2 as no more data and 3 as a failed load. Nothing at the call site says which of these 1 means, so a reader has to open the adapter to find out. The adapter is moving to switch on LoadCode.LOAD_SUCCER, and the other presenters are being moved the same way. I'll pass LoadCode.LOAD_SUCCER here and add the LoadCode import.

Behaviour should stay the same, as long as LOAD_SUCCER still equals 1. It has to be a compile-time constant, because the adapter uses it as a case label. The empty-or-null list branch still makes no adapter call, and I'm leaving that as it is. A test would check that a non-empty history page is still appended through the success path.